The tag adapters are hard to read because their names mislead. In the top-tags list, the holder field that shows a tag's media count is called as if it held the tag, and the local holding the tag repository is named after preferences. The view lookups also carry redundant casts and an extra root alias. Clean this up so the code says what it does, with no change in behaviour.

In TopTagsAdapter's ViewHolder, the field bound to R.id.tv_1 is named tagView, yet onBindViewHolder writes JsonUtils.formatCount(sortedModel.mediaCount) into it. The chip view already shows the tag text. The repository from App.instance.getTagRepository() sits in a local called tagPreferences. Both names lead a reader to the wrong meaning. I'll rename them to mediaCountView and tagRepository. The holder also keeps a private rootView that only aliases v, and each lookup is written as findViewById<View>(...) followed by a cast. I'll drop the alias and let the declared property types drive the generic findViewById. That removes noise without changing any view id. TrendingTagsAdapter already calls its count field mediaCountView, so the two adapters will now match.

The renamed field is public on the inner ViewHolder, so any other code that reads holder.tagView needs checking. TagChecked listener code in this file and other callers probably reference chipView, not tagView, but I'll grep to be sure. If the layout's tv_1 or chip_view has a different type than declared, the inferred findViewById fails at runtime in the same way the explicit cast did, so behaviour is unchanged. The same cleanup suits the other tag adapters and TagAnalyzeActivity's throwaway locals. No new test logic is needed. The existing binding checks should still confirm that the order, media count and checked state render as before.